Table-transfer notices for a single dish go to the wrong back-kitchen printers. A printer that does not take all dishes is matched when the dish's category id merely appears somewhere inside its category string, so id "1" matches a printer set to "11,12". Only printers whose configured categories actually include that id should print, so kitchens stop getting slips for dishes that aren't theirs.

In printZhuanTai, printers whose isAllDishe is not TRUE are filtered with getDisheCategory().indexOf(categoryId) != -1. That is a substring test on the raw comma-separated string, so short ids collide with longer ones that contain them. The same pattern appears in TuicaiPrinterService and in the kitchen reprint path of PrinterService, and the comment here points to XiadanPrinterService, so all of them should be fixed together; XiadanPrinterService still needs a look. I could pad the string and the id with commas before calling indexOf, but splitting once into a list of ids and calling contains states the intent better and can be reused. So I'll read getDisheCategoryIdList() from Printer and test with contains. That accessor probably has to be added or checked on Printer.

Edge cases: a null category string for a non-all printer. The current comment says it must be non-null, so I need to decide what the list accessor returns then. Another is whitespace around commas, which the split should trim. The bill-level printZhuantaiDinerBill has no category filter and is unaffected. A test should show that id "1" does not print on a printer set to "11,12" and that "c2" still prints on "c1,c2".